Two Bluetooth LE problems need fixing. A cadence sensor never has notifications switched on at the device, only locally, so it can stay silent. A connection attempt that fails with an error status leaves its GATT open. Asking for a new address while an earlier attempt is still waiting also leaves the old GATT open. That wastes the phone's limited GATT slots and can block later connects. Each attempt should release its GATT, and a power meter and a cadence sensor used together must each keep their own crank count.

Today, when onConnectionStateChange reports a non-success status, the service logs the error and broadcasts ACTION_ERROR, then returns. The GATT stays open and connectedAddress keeps its value. The discoverServices failure path closes the GATT but also leaves connectedAddress set. In connect(), device.connectGatt simply overwrites this.bluetoothGatt, so a GATT for another address, or for an attempt still waiting, is orphaned and never closed. On the connection side, an earlier binding is only disconnected when deviceName is non-empty, so a binding that never got named survives a new connect.

I plan to make a failed attempt behave like a disconnect: clear connectedAddress and close the GATT, so the next connect() builds a fresh one. Reusing the stale object with a reconnect looks tempting, but a GATT that came back with an error probably can't be trusted, and building a new one is simpler. connect() closes any held GATT before calling connectGatt. BluetoothLeConnection tests for an existing serviceConnection rather than a name. Because disconnect() sets reconnectCount to -1, I save the count and put it back afterwards. The cadence UUID joins the characteristics that get the descriptor write. I also mark descriptorWritten and writeAttempts volatile, since callbacks probably touch them from another thread.

The tests should pin several things. The existing cadence test should also check that the descriptor ends up holding ENABLE_NOTIFICATION_VALUE. Another test drives a 133 status through the shadow callback and checks the GATT is closed. It then reconnects and switches to B while that attempt waits, and checks that the waiting GATT is closed and the device is now B. A second new test, placed before the 133 one, feeds power and cadence crank data side by side and expects 80 rpm, showing their crank counts don't mix.